The SMS verification code screen does not hold together. Its code-input listener treats the screen's presenter as the account presenter and sends login and close-account requests through it. The screen itself, however, still creates a separate verification-code presenter, along with its own SMS callback and countdown callback. It also still refers to the resend button under an old binding name that the binding class no longer has. The screen should compile against the current binding and use a single presenter for sending the code, logging in and closing the account, so that entering a code no longer fails.

Right now `VerificationCodeActivity` is typed on `VerificationCodePresenter`, and `createPresenter` returns one. `sendSmsCode` casts `this.presenter` to that type and subscribes the `getSmsCode` request with a `SmsCodeCallback` in mode 1. The countdown's callback is a `CountdownCallback`. The resend click listener is attached to `binding.tvMark2`.

`VerificationCodeInputListener` does something different. It casts `activity.presenter` to `AccountPresenter` and subscribes the login request with an `AccountObserver` in mode 2, and the close-account request with mode 0. With the activity creating a `VerificationCodePresenter`, that cast probably throws as soon as a full code is typed. The binding has also moved on: it now exposes `tipsView` and `resendText` for the tip line and the resend button, so `tvMark2` no longer resolves.

I want one presenter to own all three request modes on this screen. Since the input listener already commits to `AccountPresenter` and `AccountObserver`, I am bringing the activity in line with it. I considered the other direction, pointing the listener back at `VerificationCodePresenter`, but that would keep two parallel presenter/observer pairs for one screen. Mode 1 for the SMS code then sits naturally next to modes 0 and 2 in `AccountObserver`. The countdown listener is replaced in the same way with `VerificationCountdownListener`, which is constructed from the activity.

Beyond the class and import swaps, the resend click moves to `binding.resendText`, with the same `VerificationCodeClickListener(this, 1)`. The params map for `getSmsCode` becomes `HashMap<String, Object>`, probably because the api service method takes that type now, as the other request maps already do. `enterType` still controls the visibility of `tvPhone`, as before.

Some ordering has to stay intact. The countdown's callback must be assigned before `sendSmsCode` runs, because the first code is requested straight from `initData`. `Intrinsics.checkNotNullParameter` on `mobile` still fails fast, and `initData` keeps `mobile` at least an empty string. One thing I still need to check is lifecycle binding. The activity composes with `bindToLifecycle()`, while the listener uses `presenter.lifecycleTransformer()` on the same `AccountPresenter`. Both appear to exist on it, but I should confirm they end the stream the same way. I also need to confirm that `AccountObserver` mode 1 does what `SmsCodeCallback` did: start the countdown, set `codeSent` and dismiss the dialog on success or failure.

A test should check that `createPresenter` returns an `AccountPresenter`. It should check that completing code input reaches the login and close-account paths without a cast failure. It should check that tapping the resend view triggers `sendSmsCode`, clears `codeInput` and sends a request carrying only the `phone` parameter. Finally, it should check that the first SMS request fires on setup with the countdown callback already set.